ItemFeedbackQuizBinding implements an unclear interface, a_2, not the standard ViewBinding contract. Code that expects a ViewBinding therefore cannot take it, and it gives no standard way to get its root view. It should work as a normal ViewBinding whose root is the view passed to bind().

Today the class implements the unclear a_2 type. It stores its root only as the public final rootView field, typed as RadioButtonRedist. The static bind(View) throws NullPointerException("rootView") when given null. Otherwise it casts the view to RadioButtonRedist and wraps it. To meet androidx.viewbinding.ViewBinding the class needs a getRoot() that returns a View. The sibling bindings in this change follow one pattern: a private root field, a getRoot() that returns it, and a private withRoot helper that bind() chains after construction. I'll use the same pattern here rather than writing a special case that returns rootView. That keeps every binding the same, even though this one already holds its root.

The public constructor doesn't set root. A binding built directly with new, not through bind(), probably returns null from getRoot(), and any callers that do that still need a look. The null check and the cast stay in bind() as they are. A test should check that bind() on a RadioButtonRedist returns a binding whose getRoot() is that same view. It should also check that bind(null) still throws NullPointerException with the message "rootView".